The SMILES importer mishandles several inputs. A quoted field loses its first character, so the value that comes back is wrong. Double-bond stereo markers ('/' and '\') next to bracketed atoms such as [C@H] or [nH], or after a parenthesised branch, are either not found or end up as the query string of the wrong bond. The result is wrong cis/trans information, or none at all. Quoted fields should keep their full text, and directional bond marks should attach to the correct bond no matter how brackets and branches surround the double bond.

The problems are all off-by-one errors in index handling. In the quoted-field case the code already steps `i` past the opening quote and then starts the inner loop at `i + 1`. That skips the first character of the content, and if that character is a backslash escape it is misread as well. The loop should start at `i`.

The bracket and branch walking around a double bond has the same kind of fault. To detect a bracketed atom before the `=` region, the code looks at `bondPosition - 2` for `]`, but the character just before is `bondPosition - 1`. It then calls `findMatching` from a position that includes the closing bracket itself. From how the calls are written, `findMatching` probably expects its start index to be the first character inside the bracket pair, not the bracket character. Starting on the bracket most likely counts it as an extra nesting level, so the match fails or lands in the wrong place. I am therefore changing every call to start one step inward: `bondPosition - 2` in the backward check, one past the `[` in the forward check after the bond string, `currPos - 1` for `]` and `)` in the leftward scan, and `currPos + 1` for `[` in the rightward scan. I want to recheck `findMatching`'s nesting logic once more to confirm this convention, rather than changing its semantics. It has several callers that pass different direction arguments.

In the leftward scan, after a `)` is matched the code subtracts 2 and then the shared `currPos--` runs, so it moves three places past the `(`. That overshoots the branch's anchor atom. Subtracting 1 keeps the comment's intent: step over the anchor and land just before it. The lookup `atomToString[len - currPos]` indexes the position map backwards, so the query string is set on an unrelated bond. It should be indexed directly by `currPos`, the same way the forward case presumably does.

Tests should cover a quoted field whose first character is ordinary text and one where it is an escaped quote. They should also cover F/C=C/F, F/[CH]=[CH]/F, and a form with a branch before the double bond, such as C(C)/C=C/C. Each should check which bond gets the '/' or '\' query string, and that an existing query string is not overwritten.